When a share attempt fails, each share method's catch block dismisses the open loader with its own inline copy of the dismissal code. That logic already exists in the helper's loader cleanup. Failures should go through that one cleanup so the copies cannot drift apart.

Each share method in MiscellaneousHelper opens a loader before starting an intent and leaves it open. On success, onResume() closes it. That only happens when the activity calls it, since the helper is not an Activity. On failure, every catch block logs "Share failed" and then does its own null check and dismissal of mAlertBuilder, which copies the body of onResume(). With this many share methods, any later change to the cleanup would have to be made in every catch block.

I'll have each catch block call onResume() so the loader is closed in one place. Behaviour stays the same: the same null check, then dismiss. I'll also update the comment in onResume() so it says it runs when a share fails, not only when the activity calls it. The same catch pattern appears in another MiscellaneousHelper, so those catch blocks get the same treatment. A test should make startActivity throw and check that the loader is dismissed and that a null mAlertBuilder does not crash.